The fog screens no longer build against the reworked exam view model. Tonight's set state, the question bank behind a paper, the session summary and the settings now use different types and field names (for example, the set state exposes its segments, open set and finished-set count under new names, and the nightly goal replaced the old target count). The fog screens still read the old names. Beyond that, the restart block and the route dispatcher call fog entry points by names this file does not provide. The fog dialog and study dialog should compile and behave exactly as before.

Today the fog composables read tonight's set state through `viewModel.getSetState()` as `entries`, `currentSet` and `completedCount`. They treat `domain.data` as a `DomainData` with `chapterNames`, `itemsById` and `items`, and they take `viewModel.getSummary().stats` as a `SummaryStats`. The goal check compares `completedCount * 10` against `getSettings().targetCount`. The new screens that share the view model (TonightRunScreen, PracticeListScreen, KnowledgePointScreen) already work with a `Daily` whose open set is `cur` and whose finished count is `sets`, and with a `SessionSummary` taken straight from `getSummary()`. So the fog file is the piece still written against the old shapes, and it is what stops the build.

The cause is a rename and reshape of the state objects, not a change in what the fog screens mean to do. I want to map each old read onto its new name and leave the logic alone. The mapping: `entries` becomes `segs`, `currentSet` becomes `cur`, `completedCount` becomes `sets`, and `targetCount` becomes `nightly`. The domain data is now a `QuestionBank`, with `byId` for the lookup by name and `questions` for the full list. The list of chapter names used for the review deadline becomes `trackedIds`. That one is the mapping I am least sure of. It is probably the same per-chapter list, but the deadline loop indexes it by `chapterCount`, so I still need to confirm that `trackedIds` has the same ordering and length. For the summary, I drop the `.stats` hop and hold the `SessionSummary` itself. I still need to look at every later use of `summary` in the dialog and make sure the fields it reads exist on `SessionSummary` under the same names.

I could instead add compatibility getters on `Daily` and `QuestionBank` with the old names. That would leave two names for the same field in the model, and the newer screens have already committed to the short names. Renaming at the call sites keeps one vocabulary.

The second problem is the entry points. The restart block for the fog section calls `renderFogSection`, and the route dispatcher calls a short-named `b(viewModel, active, composer, changed)`, where `active` is FogRoute's flag. This file only defines `renderFogDialog` and `renderStudyDialog`. Renaming those would break whatever else already calls them. I add two thin static methods that forward to them unchanged instead. The name `b` is odd, but it is the name the dispatcher calls, so I keep it and document what it forwards to.

The edge cases should behave exactly as before. Entries without fog data are still dropped, so the fog list can be shorter than `segs` or empty. When `currentSetFlow` holds null, the code falls back to `getSetState().cur`, and a null or disabled set still ends up as null. Names missing from `byId` still fall back to a number value built from the name, and missing labels still become empty strings. In the goal check, the example in the comment still holds with the new names: 3 sets and a nightly goal of 30 give 30 >= 30, so the goal counts as reached. The comment's wording needs to follow the new names so it doesn't mention fields that no longer exist.

A test should first pin down that the file compiles with the new model. Beyond that, it should check three things. The goal flag must flip exactly when `sets * 10` reaches `nightly`, including equality. The fallback to `cur` must respect `enabled`. And the two forwarders must reach `renderFogDialog` and `renderStudyDialog` with the arguments unchanged, including the `active` flag.